The test that checks the resume card on the search results screen builds that screen entirely by hand. It assembles the route data, date formatting, preferences, search bundle and intent extras inline, and other results-screen tests probably repeat the same steps. This makes the test long and easy to break whenever the way the results screen is launched changes. I want the test to open the results screen for a given day through shared test setup, so it only says what it checks, while still proving that the card for a booking left on the route shows and that resuming opens payment.

Right now ResumeCardTest extends HomeTestBase and has its own private day(plus) helper that formats today plus N days as yyyy-MM-dd. To reach the results screen it builds an ABSearchData for Hyderabad (id 3) to Vijayawada (id 5) on day(1). It calls prefs.setSourceOfSelection("Onward") and wraps the data in an ABSearchBundle with origin "homepage" under "searchBundle". Then it launches ABSearchBusViewKt through Robolectric with the selectedDate, origin and searchInfo extras. None of that is about the resume card. It is the recipe for "Home's Search for this route on this day", and any other test of the results screen has to copy it exactly.

I'll move the test onto a SerpTestBase that owns that recipe, and reduce the setup to a single openResults(date = day(1)) call that returns the launched screen. I'm putting it in a results-screen base rather than piling it into HomeTestBase. HomeTestBase is already taking on the shared seat and payment helpers (seatLayoutOf, hold, paying) and the compose pickCity, and the results launch belongs with the tests that use it. SerpTestBase probably builds on HomeTestBase, because this test still relies on prefs, main and waitFor. I need to check that, and check that day is reachable from the new base with the same meaning, since the local copy goes away. Dropping it also makes the imports for Intent, Bundle, Robolectric, SimpleDateFormat, Locale and the search data types unnecessary here.

The date matters. The card is expected for the same route on the day after, so openResults has to pass the date through both as the selected date and as the search data's jDate, as the inline code did. Otherwise the resume-card match may silently stop happening. The assertions stay as they are: the node tagged resumeBooking_SERP appears, "Deccan Express" exists, and resuming leads to the final payment fragment. Those pin down that the shared launch is equivalent to the hand-built one.